The AW privacy settings fragment no longer builds. PrivacyManager and the R resources are now provided from com.lanrilor.privacy instead of lib.privacy.core, and the stored-boolean read was renamed. The fragment should compile against the current privacy library and show the data sharing On/Off summary as before.

AWPrivacySettingFragment imports PrivacyManager and R from lib.privacy.core. It reads the "datasharingoptinstatus" flag through privacyMode.getBoolean, with false as the default, to pick the gdpr_on or gdpr_off summary for the data sharing item. Those two classes are now published under com.lanrilor.privacy, and the accessor is named getPrefBoolean. So I point both imports at the new package and switch the call to getPrefBoolean with the same key and default. The item then still reads as off when nothing is stored. The other imports from lib.privacy.core.ui and app.privacy.ui stay as they are. That means the UI pieces have not moved, only the manager and resources. I keep the same string ids; I assume the moved R class still holds gdpr_data_sharing, gdpr_on and gdpr_off, and that still needs a check.

AWPrivacyMainFragment has the same problem: identical import lines, plus isConsentRequired, which is now isUserConsentRequired. It gets the matching fix. Other callers of the old names probably need the same sweep. A test should pin down the summary: On when the flag is stored true, Off when it is stored false or missing.